In TiaInstanceConfig, the field holding the global files generation scope begins with an uppercase letter. That breaks Java naming conventions and makes it look like a type or constant. Rename it to match the other fields, with no change in behaviour.

The class stores the value of the plugin parameter "GeneralData:GlobalFilesGenerationScope" in a private field named GlobalFilesGenerationScope. The constructor assigns it, and getGlobalFilesGenerationScope returns it. Every neighbouring field, such as recipeBufferSize, recipeHeaderBufferSize and templatesPrefix, uses lower camel case. This one stands out, and it reads like a class name at the points where it is assigned and returned. The cause is probably just a slip when the field was declared.

The fix is to rename the field to globalFilesGenerationScope and update its two uses inside the class. The field is private, so nothing outside the class refers to it directly. The public getter already has the right name and keeps its signature, which means callers are unaffected. Reflection-based or serialization code keyed on the field name would be the only exposure, and that is worth a quick search. The parameter key string stays exactly as it is. A test only needs to confirm that the getter still returns the configured parameter value.